The orders callback's page-state branch and its error branch do not refer to the My Orders screen's default index. Both should read that value from the fragment, so later handling in these paths uses the fragment's value rather than a separately hard-coded number.

Today, case 0 casts the value to MyOrdersPageState, checks it with f_2.g, and then branches on the pageEvent ordinal: 0 loads orders, 1 handles the order list, 2 handles cancellation, and 3 does nothing. The default branch casts to ApiErrorModel, pops the back stack through FragmentNavigation.findNavController(fragment), and returns unit. Neither branch knows the screen's default index.

I put a local at the top of each branch that reads MyOrdersFragment.DEFAULT_INDEX. I read the fragment's value instead of writing a literal so there is a single source of truth. Nothing uses the local yet, so behaviour should stay the same. If the field is a compile-time constant, the read probably has no runtime effect at all. Its declaration still needs a look. A test should confirm that each ordinal still dispatches as before and that an error still pops the back stack exactly once.